Several identifiers in the chat message code have names that do not say what they hold, which makes the code hard to read and maintain. In the message list view model, the field used to drop duplicate message ids is called msgIndexMap, but it is a set of ids, not a map of indexes. A local in the full-reload path is just msgList1. The same kind of vague naming shows up elsewhere in the chat UI. Rename these so each name describes its contents. Behaviour must not change, and every caller that uses the public field has to keep compiling.

MsgListViewModel keeps a public static HashSet<Long> named msgIndexMap. It holds message ids only, with no indexes and no mapping. filterMsg checks it and adds to it. addAllMsgList clears it before a full reload. The comment on addMsg refers to it, and NetWorkRequestUtils adds the server-assigned msg_id to it after a send succeeds. Because of the name, a reader expects a lookup from id to list position, and that is misleading. I am renaming it msgIdSet, which matches its declared type and the comment that calls it the set of joined msgIds used for deduplication. In addAllMsgList, msgList1 becomes validMsgList, the same name filterMsg already uses for what it returns.

This is a pure rename, so I leave the logic alone. The clear before reload stays, as does the msgId == -1 bypass in filterMsg and the fact that addMsg does not record ids. Since the field is public and static, every external reference has to be updated at the same time. The send-success path in NetWorkRequestUtils is one such reference. The rest of the project still needs a search for msgIndexMap so nothing is left behind. The updated comment on addMsg should use the new name so it stays accurate.

The same naming cleanup covers the other vague names. CSMessageListAdapter.updateList2 becomes setList. In ChatMessageUtils, the formID and pageID parameters become loginFailedMsg and loginFailedType, which is what the existing log line already labels one of them. In CSMessageTitleView, name1, name2 and name3 become cityName, teamName and avatarName, and the redundant initial "" assignment goes. There is no behaviour to test beyond what already exists. A build plus the existing dedupe behaviour checks are enough: a reload drops repeated ids within the batch, and -1 ids always pass.